Enabling business models is broken. When a model is enabled, its relation-model fields should be switched on along with it, and so should each field's dimension base-data rows. Right now these field changes are not saved properly. Also, the check that decides whether a model can be enabled loads its fields with only their ids, so any rule that looks at number, type, dimension and similar data sees empty values. Enabling should save the models and their fields correctly in one transaction, and the pre-enable check should judge on real field data.

In the enable path, each model row is collected into `changed`. When `enable` is true, the fields are loaded from `epbs_relationmodelentity` through `BusinessDataServiceHelper.load` with a select list of just "id". The code then sets `isenable` and each `dimbasedatas` row's `bdenableflag`, and appends the fields to the same `changed` list. Then one `SaveServiceHelper.save` call inside `TXUtils.requiresNew` writes the whole array. That mixes `epbs_bizmodel` objects with field objects in a single save, and the save probably expects one entity type per call. On top of that, objects loaded with only "id" carry no `isenable` property and no `dimbasedatas` collection, so setting them and saving them is unreliable. `checkEnable` has the same thin select, yet its later rules probably read number, type, dimension, selectmodelid, businessdomainid and dimbasedatas.

I'll keep fields in their own `changedFields` list and add a small static `saveAll` that saves the models first and then the fields, each as its own save call. Both calls run inside the same requiresNew transaction, so the all-or-nothing behaviour stays. I'm not saving per model in the loop, because that would break up the batch and mean more round trips. The enable load will select "id,isenable,dimbasedatas.bdenableflag". The check load will select "id,number,type,dimension,selectmodelid,businessdomainid,dimbasedatas" and keep the "dseq" order. I still need to confirm that these are all the properties `checkEnable` reads.

Edge cases: the whole save is skipped when `changed` is empty. A model can also have no fields, and then the second save must be skipped, so I guard on `fields.isEmpty()`. A test should enable a model that has fields and dimension rows, then assert that `isenable` and `bdenableflag` are stored as true. It should also check that a model whose field data breaks a check rule is reported in the failures and not enabled.